When the main screen is already running and receives a niuniu://open link for a music list (pageType=0, type=1, with id, title, context and imgPath), the list should open in the main content area and show its songs. Right now, handing the link to the already-running screen does not reliably open the list once and only once. After the app goes to the background and comes back, the same list page should still be there. It should not be reopened or replaced.

The existing test already covers deep links delivered at launch through mainScreen(new Intent(...)). It checks that an incomplete list link leaves nothing in R.id.internet_main_framelayout. What is probably not handled is the path where the activity is already alive and gets the link through onNewIntent. Either the intent is never looked at there, or it is read again on every onResume/onStart, so a pause/resume cycle rebuilds the fragment. I still need to check how the main activity reads its intent and where it does the fragment transaction.

My plan is to handle the new intent when it arrives and mark it as used, by clearing or replacing the stored intent or its data. Then a later resume does not repeat the work. Parsing the link again on every resume is simpler, but it is what causes duplicate transactions. Comparing against the fragment on screen before replacing it is another option, but it is fragile, because two links with different ids can use the same fragment class. Links that are missing required parameters have to keep being ignored, as the earlier assertion expects.

The test drives the last built controller through pause/stop, then restart/start/newIntent/resume with a complete list link whose title and context are in Chinese and which carries an imgPath. After the looper idles, it asserts that a MusicListModleFragment is in the frame, and it waits until the fragment's view shows the stub song "晨光". It then runs another full stop/restart/resume cycle and uses assertSame to check that the frame still holds the exact same fragment instance. That is the core of "once": no new transaction on resume.